Several GTS screens (placing an ad, selling an item, browsing Pokémon listings) are built from GUI pieces whose names describe other jobs. A generic framed container is called a player-inventory control, the ad-category tab group is a "banned item" list with "banned item" slots, and plain labels and buttons carry vague names. The shared mod config is also reached through a lowercase field that reads like an instance variable rather than a global. Please rename these so each name says what the piece is for. Nothing players see or do should change; the aim is readable code that is easier to extend.

In the ad placement screen, PlaceAdGui extends BaseGui and builds its layout from parts whose names don't match their use. The row of category buttons sits inside a PlayerInventoryControl, though it holds no inventory and is just a framed box sized to ListingCategory.values().length * 22. Selection across those buttons is tracked by a BannedItemList, and each button is a BannedItemSlot built from the category's item stack with a localized tooltip. The cost display is a LabelControl, and the day and submit buttons are ButtonControl instances. Limits and prices come from GTSMod.config: MAX_AD_TEXT_LENGTH, MAX_AD_DAYS and AD_COST_PER_DAY.

The root problem is that these classes were probably written for one screen and then reused everywhere, so their names kept describing the first use. SellItemGui uses PlayerInventoryControl for the real player inventory, while PokeListingsGui uses the same class as the whole-screen listings container. Anyone reading PlaceAdGui gets the wrong idea of what categoryPanel and categorySelection do. I'm choosing names that describe what each thing is: FramedPanel for the bordered container, TabGroup and SelectableSlot for the category picker, ScaledLabel because the label takes a scale argument, StyledButton because it carries textures, captions and a scale, and GtsBaseGui for the mod's base screen. SellPokemonGui already extends GtsBaseGui and uses StyledButton, so these names already exist partly; finishing the move keeps the screens consistent. The config field becomes GTSMod.CONFIG, since it's a shared singleton and constant-style naming says so.

I thought about adding thin wrapper subclasses with the new names and leaving the old classes in place. That would keep two names for each thing alive and make the confusion worse. A straight rename across every call site is simpler. The constructor signatures stay the same, so every argument, coordinate, texture offset and lambda remains as it is. That matters because the day buttons' behavior has to hold: shift jumps to 1 or to MAX_AD_DAYS, otherwise the value moves by one and is clamped; each button re-enables the other; and getTotalCost is still AD_COST_PER_DAY times days.

The only subtle spots are the fluent chains. PokeListingsGui casts the result of setTextures(...).setCustomTooltip(...) back to the button type, so those casts must name the new class or they won't compile. PlaceAdGui doesn't cast, but setTextures still has to return a type addControl accepts. addCategoryButton reads categoryPanel.controls.size() to place each slot at pos * 22, so FramedPanel must still expose the same controls list. PlaceholderTextField and GuiTextfield are not part of this rename and keep their names.

Beyond the three GUI screens, I need to update the class declarations themselves, the GTSMod field declaration and every other reader of GTSMod.config. That probably includes server-side code that validates ad length, listing days and cost, which I still need to check. Any reflective or string-based lookups of these class names also need a look, though the control ids like "category_panel", "remove_day" and "place_Ad" are plain strings that stay unchanged, so texture and id lookups are not affected.

For verification, the key check is that the project compiles with no leftover references to the old names. After that, a test or manual check should confirm the ad screen still behaves as before. One category slot should appear per ListingCategory, spaced 22 apart. The day buttons should disable at 1 and at MAX_AD_DAYS, and shift should still jump to the limits. The cost label should still match days times AD_COST_PER_DAY. The ad text field should still be capped at MAX_AD_TEXT_LENGTH.